When blob properties JSON contains an unknown field whose value is an object or an array, deserialization goes wrong. The reader lands inside that value and misreads the fields that follow. Unknown fields should be ignored whatever their value's shape, so that newer or foreign metadata still reads correctly.

The deserializer loops over field names with parser.nextFieldName(). For an unrecognized name, the default branch calls parser.nextToken() once. For a scalar like 7 that moves onto the value, and the next nextFieldName() continues normally. For an object or array it only lands on the START_OBJECT or START_ARRAY token. The following nextFieldName() then walks into the nested structure, so keys such as "a" are treated as blob properties. Fields after it, like "temporary", are probably lost or misparsed. The existing comment even admits this.

I'll keep the nextToken() call and follow it with parser.skipChildren(). That is a no-op on scalars and jumps to the matching end token on containers, so both cases leave the parser positioned on the value's last token. That is simpler than branching on token type myself. The MetadataSerializerTest properties payload should include a nested unknown value, e.g. {"a":[1]}, placed before "temporary":true, to pin that later known fields still parse.